Taps through the login guard and taps on hot-list items, search results and the search submit each track their own "last click" time. A tap on one path therefore does not throttle the others. All of these paths should share one debounce clock, so fast taps across them cannot open several screens.

Right now HotChildListener, SearchExampleResultActivity and SearchExampleActivity all read and write the top-level app.ui2.lastClickTime. LoginGuard keeps its own private lastClickTime for the debounce in runIfLoggedIn. The result is two independent clocks. I could copy the time from one field to the other, but that keeps two sources of truth. It is simpler to make LoginGuard's field public and point the three call sites at it, swapping the import. The checks keep their exact forms: the listener and the search submit accept when the gap is at least 500 ms, and the result click returns early when the gap is under 500 ms. So behaviour at the boundary does not change.

In SearchExampleActivity, viewModel.onUserSearch still runs before the throttle, and only opening the result screen is gated. I still need to check whether anything else uses app.ui2.lastClickTime, and what interval runIfLoggedIn applies. A test should cover three cases: a guarded action followed by a hot-item tap under 500 ms opens nothing new; taps at 1000 and 1400 ms open one detail screen; taps at 1000 and 1500 ms open two.